The comments in MyProductAdapter still carry tutorial-style step markers such as "part three" and "part two". These markers point to a sequence that no longer means anything to a reader of the code. The comments should describe what the code does without the numbering, and no behaviour should change.

MyProductAdapter's MyviewHolder has comments labelled by tutorial steps. One says "part three" above the class, one says "call part three" above setOnClickListener, and a bare "part two" sits inside onClick. Those labels refer to a walkthrough order that readers of the project can't follow, so they add noise. The plan is to keep the useful descriptive text and drop the numbering: the class comment becomes a note about the button that launches payment, and the constructor comment becomes "we listen if user click". The "part two" line in onClick says nothing on its own, so I delete it rather than reword it.

This is a comments-only edit. The click wiring stays exactly as it is, with onClick calling listener.onClick and passing getAdapterPosition(). There is nothing for a test to pin down. Other files may carry similar markers, and that still needs a look.